The booking-flow selection objects, including the one for the confirm date-and-time step, are built from a set of helpers whose classes and methods have unclear one- or two-letter names. To read a field list you have to remember that `a`, `b`, `c` and `e` mean different things on different helpers. These definitions should use the Apollo runtime's compiled-selection API directly. The selection trees must come out the same: the same fields, types, nullability, fragments and order. The goal is readable code that builds against the real library and that anyone who knows Apollo can check.

Today this object builds every selection list from four imported names: `m_2`, `n_2`, `o_2` and `s`. `m_2.a(name, type)` starts a field, `.e(list)` attaches nested selections and `.c()` finishes it. `o_2.b(type)` wraps a type as non-null. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(list)` gives it selections and `.a()` finishes it. Each private list (stepHeader, availabilitySelectionSection, stepFooter, viewTrackingData, viewTrackingDataV2) pairs a non-null `__typename` field with one fragment that reuses another object's `root`. The public `root` then wires these lists under the matching fields.

The trouble is readability. The same letter means different things depending on the receiver: `a` is "start" on `m_2` but "build" on the fragment builder, and `b` is "non-null" on `o_2` but "selections" on the fragment. None of these names say what they are. The behaviour lines up one to one with Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledSelection`, with `build()` and `selections()` in place of the single letters. So I want to point at those types.

I'll import the Apollo types under the existing local aliases: `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. `CompiledNotNullType` comes in unaliased, because it is called as a constructor rather than through a factory. Renaming the aliases everywhere would read better. But the same pattern appears in many selection objects that move together, such as the address step, the confirmation step and `iconCtaSelections`. Keeping the aliases means every file gets the same mechanical edit, and the `List<s>` declarations stay untouched. A later pass can drop the aliases once everything compiles against Apollo.

The risky part is nullability. `stepHeader`, `description` and `viewTrackingDataV2` are passed their bare types today, with no non-null wrapper, and they have to stay that way. Only `__typename`, `heading`, `availabilitySelectionSection`, `stepFooter` and `viewTrackingData` get `CompiledNotNullType`. Swapping one by accident would change how nulls are handled at parse time. The order of `root` also matters; the doc comment warns that putting a field first would capture nulls, so I keep the sequence exactly. The fragment type conditions and possible-types lists stay the same strings, with one type each.

This only compiles if the `root` lists it reuses are also `CompiledSelection` lists. That covers `bookingFlowStepHeaderSelections`, `primarySectionSelections`, `bookingFlowStepFooterSelections`, `trackingDataFieldsSelections` and `trackingDataV2FieldsSelections`. So every file that still imports from `zb` has to switch in the same change. After that I still need to check whether anything else depends on the `zb` helpers, and whether they can be removed.

A test should walk `root` and pin down the field names in order and which fields are wrapped in `CompiledNotNullType`. In particular, `heading` is non-null and `description` is not, and `stepHeader` and `viewTrackingDataV2` stay nullable. For each nested list it should check that the first entry is a non-null `__typename` field and the second is a `CompiledFragment` with the expected type condition and possible types. Ideally it would also compare the whole tree against a snapshot taken before the switch, so any silent drift shows up.